ActionRunner uses opaque names for its function type and its return value: it implements h6.a_2 and returns w_2.a. Readers cannot easily tell that it is an ordinary no-argument Kotlin function that always returns Unit. The class should state that plainly. The sibling callback classes in app.ui need the same treatment, and behaviour must stay exactly as it is.

ActionRunner implements h6.a_2, takes and stores a wrapped action of that type, and returns w_2.a from invoke. The class comment already says it invokes the action exactly once, logs a debug line first for kind 2, drops the action's result and always returns a fixed value. That fixed value is probably Unit, and h6.a_2 is probably Function0, but the short names hide both facts. I will switch the interface, the constructor parameter and the field to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, drop the now unused w_2 import, and update the comment to say Unit.

The switch body stays as it is. Callers that build ActionRunner with a plain Function0 lambda should still compile, but I need to confirm h6.a_2 really is Function0; otherwise some callers may need a look. ActionInvoker, ComparatorAdapter and ListIndexGetter get the same renaming so the package is consistent. A test should check that each kind invokes the action once and that invoke returns Unit.INSTANCE.